In the scheduling cargo goods screen, two unrelated request objects share the generic name `request2`. One sends a driver task status update when "arrived" is tapped, and the other fetches the goods profile for the driver task. The shared name makes the code hard to read and easy to confuse. Each should get a name that says what it is for, with no change in behaviour.

The click handler for `R.id.already_task` builds an `UpdateSchedulingStatusReq`, sets the id from `mOpenScheduling` and task status 4, and passes it to `updateTaskStatusByDriver`. Further down, after the profile text is reset to zero counts, a `GetGoodsFromCodeReq` carrying the driver task id is built and passed to `getGoodsProfileByDriverTaskId`. Both locals are called `request2`. The name says nothing about purpose and hints at a `request1` that does not appear in these blocks. A reader scanning the activity could easily think the two are related or the same object.

I'll rename them `statusRequest` and `profileRequest`, which match the session calls they feed. Adding comments or pulling the builders into helper methods would also help, but that is more change than the problem needs. Renaming is enough to remove the ambiguity. Both variables are local to their own blocks: one sits inside a switch case, the other inside a separate method body. So the rename cannot clash with other names and affects nothing outside these spots. The setters, the status value 4 and the callbacks stay as they are. Nothing else should need updating, and since behaviour is unchanged, compiling cleanly and checking that both calls still receive the same populated objects is the whole test.